Calling addAppIcons in DevicefulTheme2 with a null list or with fewer than ten apps currently fails, because the method reads positions 0 to 9 directly. The theme should instead place no icons at all in that case, and it should not crash, so short app lists are handled gracefully.

Right now addAppIcons assumes the list holds at least ten entries and reads indexes 0 through 9 directly. The bottom row uses 0, 1, 2, 3 and 8, and the upper row uses 4, 5, 6, 7 and 9. A shorter list probably throws an index error partway through layout, and a null list fails on first access. I'm guarding at the top of the method so it returns early when apps is null or its size is below 10, before the shared placement array or w is computed. I'm not placing a partial layout because positions 8 and 9 fill the last column of each row. Placing whatever is present would leave gaps in an order that is hard to predict. The doc comment should say that fewer than ten entries means no icon is placed.

A test should check three cases: null, an empty list and a nine-entry list must all return without placing any icon or throwing. A list of exactly ten must still place all ten icons at the documented coordinates.